On the event and venue details screens, dragging a finger on the embedded map often ends up scrolling the whole page instead of panning the map. A map drag should stay with the map from press to lift, so people can move around the map properly.

Right now the map fragment's touch listener calls requestDisallowInterceptTouchEvent on parallaxScrollView with true only when the action is ACTION_DOWN. Every other event passes false. So the first ACTION_MOVE clears the disallow flag, and the scroll view is free to intercept and take the vertical drag. The fix is to keep disallowing for the whole gesture and release only on ACTION_UP or ACTION_CANCEL. Including CANCEL matters, or an interrupted gesture would leave the scroll view unable to scroll. VenueDetailsFragment has the same listener and needs the same condition. This also depends on the listener seeing every event of the gesture. CustomMapFragment adds an overlay on top of the map, and that overlay may not see the moves and the lift once the map has taken the press. So CustomMapFragment should instead wrap the map's view in its transparent layout, so that every event passes through it.

Tests should scroll down to the map, dispatch DOWN, several MOVEs and UP over it, and assert the scroll position does not change, on both screens. A second check should confirm that a listener on the map receives the full DOWN, MOVE, UP sequence.